The book database's insert adapter that handles subscription-package refs, home sections and read-list order rows no longer matches the model classes the rest of the data layer uses. The DAO and sync code already read and write these rows through the `app.book2` types and their field names, but this adapter still expects the old `entity` classes. It should bind the same rows from the current model types, writing exactly the same columns, positions, NULL handling and 1/0 booleans, so that inserts keep agreeing with what the loaders and sync logic read back.

Right now the adapter switches on `this.id`. In case 0 it casts to `BookSubscriptionPackageRefEntity` and binds `bookId`, `subscriptionPackageId` and `id` to positions 1 to 3. In case 1 it casts to `HomeSectionEntity` and binds the converted `homeSectionType` (NULL if the converter returns null), `homeSectionOrder`, and `isVisible` as 1 or 0. In the default branch it casts to `ReadListOrderEntity` and binds `readListId`, `readListOrder`, `isEdited`, `lastUpdatedTime` and the converted `queryAction` to positions 1 to 5. The rest of the code has moved on. `HomeSectionDaoImpl` now fills a `LevelState` through `level`, `stepCount` and `enabled`, and `HomeSectionImpl` extends `LevelState`. `ReadListSyncer` and `BookReadListRefInsertAdapter` treat `count` as the query action, `flagValue` as the edited flag and `timestamp` as the last-updated time. So these casts point at classes that the callers no longer hand in.

I could keep the old `entity` classes alive next to the new ones. I won't, because the read side already builds `LevelState`. Two parallel types for the same row would let the insert and load paths drift apart. Retargeting the casts and field reads keeps one model per table.

The field mapping is where mistakes would creep in. `NamedEntity.label` goes to the book id column, `description` to the subscription package id, and `id` stays at position 3. For `LevelState`, `level` goes through `fromHomeSectionType`, `stepCount` is the order and `enabled` is visibility. `TrendRecord` has both `count` and `count2`. Since the syncer and the other ref adapter use `count` as the query action, `count2` must be the read-list order. That is probably right, but I still need to check `TrendRecord`'s declarations, and also that `fromHomeSectionType` and `fromQueryAction` accept the types of `level` and `count`. The positions, the null checks on strings and converter results, and the boolean encoding all stay as they are. I'll keep the local variable names so the comments about columns still read correctly.

A test should bind one instance of each type into a recording statement and check every position. It should also cover a null `label` or `description` being bound as NULL, a converter returning null becoming NULL rather than 0, `enabled`/`flagValue` giving 1 and 0, and `count2` landing at position 2 while `count` lands at position 5 after conversion. Ideally it round-trips a home section row through `HomeSectionDaoImpl` to confirm that the write and read sides agree.